The comments in the game canvas class no longer match the code around them. Many refer to fields, arrays and methods by names that don't exist in the file, such as keyDown, keyTable, flags2, inputMode, menuDepth, easeTable and zoomTable. A few also describe the wrong behaviour, the clearest being the note on the frame-lock wait loop. Some comments are in Chinese and the rest are in English. Anyone reading the input, menu, rendering or round-update code gets pointed at identifiers that aren't there. I want every comment to name the real identifiers, describe what the code actually does, and be in English. Behaviour must stay exactly the same.

The code runs correctly; its commentary is out of step with it. Across processKeys, isKeyHeld, matchesKey, the paint path, the thread loop, openDialog, layoutMenu2 and the round-update code, comments refer to names like keyDown, keyQueuePressed, keyTable, flags2, optionValues, listSize, listSelection, messageClosable, menuDepth, gameMode, modeActionRequested, boardCursor, lastSelection, letterIndex, letterScores, emptyWordHintShown, easeTable, zoomTable, dialogBottomLimit, saveSlots and wordCount. The code those comments sit beside uses keyStates, keyEventFlags, gameConstants, anchorX, bulletY, confirmPending, delayTicks, cancelMode, cancelRequested, activeSprite, savedSelection, offsetX, frameData, fading, effectTable, bannerAnchorY, quests and itemCount2. A reader following a comment looks for a field that isn't in the file.

My approach is to keep each comment's wording and meaning, and swap in the identifier the surrounding statement really touches. I check every replacement against the line the comment describes. For example, the grouped-key explanation in isKeyHeld decodes through gameConstants[(keyIndex & 65535) + i] and indexes keyStates, so that is what the comments should name. The list clamp compares ++bulletY against anchorX - 1, so the note about an empty list should speak of anchorX and bulletY. setOptionFlag writes gameConstants[192], so the size requirement belongs to gameConstants. I could delete the stale comments instead, but several carry real value: the bounds of 80, the half-open cache range from gameConstants[39] up to gameConstants[40], and the 129-entry effectTable requirement. Correcting them is better than losing them.

A few comments are wrong about behaviour, not just names, and I rewrite those. The frame-lock wait loop clears inputPending at the top of each pass. The old note said it waits for repaintPending to clear and while soundOn is false. I'll describe the loop as waiting until the paint cycle sets soundOn again, and as repeating while key events keep setting inputPending. Before wording that, I need to re-read the loop's exit condition. Other behaviour fixes:
- The boundaryY note should name panelRight's bottom and footer's top, because those are the terms in the expression.
- The narrow-labels note should say getActorWidth(centerLabelRow), which is what is measured, not getActorX.
- The comment before the widest-character loop should name inventoryCount and fileName, since the loop compares against inventoryCount and iterates over fileName.

The Chinese comments in randomPermutation, the score roll-up, the cursor glide and the floating texts get English equivalents with the same meaning. The one Chinese line that duplicates the English comment just above the fileName loop can go. For randomPermutation I'll state the rule in terms of choiceX: while it is 0, the unchanged order is rejected and a new one is drawn. I should confirm that in the loop body before committing the wording.

I must not touch any statement, and I must not let a comment edit imply that questionable behaviour is intended. Where a comment records a hazard, I keep it factual and unchanged in substance. Examples are decodeBuffer having no length check, and indexOfValue returning charBuckets.length rather than -1 when the value is missing. The edits are confined to this one file; since only comments change, no callers or other files need updating.

There is nothing behavioural to test. The build should compile exactly as before, and a comparison of the compiled output should show no difference beyond line numbers after the removed comment line. A careful read-through should confirm that every identifier named in a comment exists in the class and matches the expression it describes. It should also confirm that no non-English comments remain.